The account center's UI tests tap buttons, list rows and dialog buttons by calling performClick() straight on the views. This bypasses what a real tap goes through, so a test can pass on a control a user could not actually use. All taps in the suites, the unlink-accounts tests included, should act the way a real user's tap would, so the tests catch real interaction bugs.

Right now the unlink tests call performClick() directly on the confirm dialog's positive and negative buttons and on adsnac_unlink_button after signing in. Elsewhere in the suite, RegistrationTest, PaymentOverviewTest and MakeAPaymentTest tap views and dialog buttons the same way, and set text with setText. A direct performClick() fires the listener no matter whether the view is shown, enabled or covered, so the tests can pass where a user could not. I am routing every tap through NacSession.click, and text entry through NacSession.type, so the interaction rules sit in one place. A local helper in each test class would only spread that logic around again.

The stricter tap shows up some real spots. In MakeAPaymentTest, a tap on the only bank account did nothing, since it is already chosen. That test now goes back through the action bar instead. The declined-terms test probably needs NacSession.showTerms first, so the do-not-accept button can be reached. The unlink tests need no such change, because the dialog buttons and the unlink button are visible when tapped. The signed-in unlink flow should still end with no active session and both the unlink and revoke_token calls recorded. The cancelled case should still record no unlink call. Whether NacSession.click idles on its own needs a look, so I am keeping the explicit NacSession.idle() and waitFor calls.